Several of the Robolectric test classes each carry their own private copy of the same "let the main looper run for N milliseconds" helper. Some tests also spell out the FragmentPagerAdapter tag string by hand to reach a tab's fragment, and others call shadowOf(Looper.getMainLooper()) inline. The copies already differ slightly; for example, one class idles with no duration at all. Every test should advance the clock and reach tab fragments the same way, from one shared place. That cuts the boilerplate and the duplicated imports, and keeps the tests consistent if the pager tagging or clock handling ever changes.

Right now NetworksTest, MainActivityTest and BoosterTest each define a private static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). ChartTest inlines the same call with 700 ms, and StartApp calls plain idle(). Separately, NetworksTest, MainActivityTest and StartApp all reach the list tab's fragment through getSupportFragmentManager().findFragmentByTag("android:switcher:" + R.id.container + ":1"). The string encodes how FragmentPagerAdapter names its pages. If it is wrong in one copy, that test silently gets null and fails with a confusing NPE rather than a clear message.

The tests already share a final helper class, WifiFixtures, which holds scan, connect and network. It already imports Looper and shadowOf for its click helper, so the natural home for both helpers is there. I'll add a public static idle(long ms) with the same body, plus a page(MainActivity, int position) that builds the tag from the position and returns a support Fragment. I considered a base test class, but these tests don't share a superclass today, and a static fixture matches how WifiFixtures is already used. MainActivityTest casts the result to NetworkListFragment itself, so page can stay untyped.

In NetworksTest, showList should use WifiFixtures.idle(100) and WifiFixtures.page(activity, 1). The later idles of 6000, 700 and 500 switch to WifiFixtures.idle, and the now-unused Looper and Duration imports go. The same clean-up applies in the other test classes. BoosterTest keeps shadowOf because it still uses it elsewhere. StartApp moves from idle() to idle(0). I expect that to be equivalent, since idleFor with a zero duration should run whatever is already due, but that's worth confirming on this Robolectric version. MainActivityTest already relies on idle(0) after a dialog cancel, which is some reassurance.

There's no behavior change to test here. What matters is that the existing suites keep passing with the same durations: the snackbar gone after 6000 ms, the detail updating after 700 ms, the boost dialog after 1500 and 18000 ms. page(activity, 1) must also return the list fragment and not null.